The goods list is currently fetched from the dynamic-news endpoint, so the app receives news items instead of goods. Goods should come from their own goods path while keeping the same "dynamic_news" request type, so the goods screen shows real goods data.

Right now getGoodsListData in DtDataCom builds its URL as NetConfig.getOuterUrlCon() plus dtnews_url, the same URL getDtNewsListData uses. It also sends the same "dynamic_news" type with "lastTime" set to ltnews_time. The Javadoc says outright that the only difference from the news call is that its items lack "ScenicspotsId". So the goods request lands on the news endpoint, and the goods table is filled from news payloads.

The fix is to swap dtnews_url for Goods_url, keep the request body as it is, and update the Javadoc to match. I won't add a new request type, because I'm only told the goods path changes. A test should check that getGoodsListData builds its request against Goods_url. It should also check that getDtNewsListData still uses dtnews_url.